The check-box option row binding no longer lines up with its base binding class. The base class now exposes the "other" text input and its label under different names and takes its views as non-null. Today this implementation still passes nullable views and uses the old names, so it does not build. It should compile against the updated base class and behave exactly as before: same text, same shared visibility, and the keyboard filter installed only on a full refresh.

Right now the private constructor casts the mapped bindings to nullable types (`CheckBox?`, `TextInputEditText?`, `TextView?`) before handing them to the primary constructor. `executeBindings` writes to `textInputOther` and `textViewOther`. The base binding probably now declares those views as non-null, with the edit text named `text` and its label named `label`. That means both the constructor arguments and the field references are stale. Sibling bindings such as the layout input, booth count and link rows are being brought in line the same way. The approach is to keep each class in step with its base class rather than add null checks or adapters.

I change the three constructor casts to non-null types and keep the existing binding indices 1, 3 and 2. Those casts will now throw at construction if a view is missing from the layout, rather than letting a null reach later code. I think that is acceptable because these views are always present in the row. The separate `setTag(null)` calls keep their nullable safe casts and stay as they are. In `executeBindings` I point `setText`, both visibility assignments and `EditTextBA.filterKeyBoard` at `text` and `label`. The rest stays untouched: the `0x2L` gate and the check-box logic. A test should inflate the row and bind an option. It should check that the more-text lands in the input, that the input and label always share one visibility, and that the filter is applied on the initial full bind.